The passenger date-of-birth and gender inputs fetch their drawables and colours through the project's own ResourceHelper wrapper. We want them on the standard support-library resource lookups instead, so this code stops depending on that wrapper and reads like ordinary Android code.

DateTextWatcher clears the error look on any edit to the day field. It hides the date error hint, gives the day EditText the edittext_monkanti background, and gives both spinners one shared app_spinner_error drawable. Today every one of those drawables comes from ResourceHelper.getDrawable. The same pattern sits in YearSpinnerListener, MonthSpinnerListener and GenderSpinnerListener, and PassengerInfoViewHolder uses ResourceHelper.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-id arguments. So the move is a straight swap of the import and the call sites, with no change to behaviour.

I'm keeping everything else as it is. The month and year spinners still share one drawable instance, and the day field still gets its own. Redesigning that isn't part of this work. The other listeners and the view holder need the same swap. After that, ResourceHelper probably has no users here and can be checked for removal. A test should confirm that editing the day hides dateErrorHint and sets the expected backgrounds on all three inputs.